After login, the single-plan step offers the RBT plan, but subscribing from its plan dialogue does not work end to end. An unpaid account should see billing's refusal and stay on the step. A paid account should be subscribed, see the success dialog and move on to the main screen. This is the last step of onboarding, so users can't get past it.

The subscribe observer is currently an (Int) -> Unit whose invoke ignores its serviceId. The plan dialogue's subscribe button probably runs a no-argument callback, so I will make the observer a ConsumerFunction with call(). The body relies on members that are hard to read or don't fit the fragment's current surface. The network check goes through a property, while the fragment now uses getNetworkStatusChecker(). The success dialog is shown through unclear calls, T0 on the dialog and U() on the fragment. Failures go through a two-argument handleFragmentFailure, but the fragment now calls it as an extension. I will show DialogPlanSuccessful on childFragmentManager, which is where a test can find it. I will pass onAlreadySubscribed as the named onDismiss. That only works if the dialog stores the callback and invokes it in onDismiss instead of calling dismiss() again, so the dialog changes too.

Behaviour stays as it is otherwise. Offline, nothing is sent. On success with no selectedPlan, there is no dialog and no delayed call. The 3.2 s delayed call runs whether or not the dialog callback already ran, so onAlreadySubscribed can be reached twice. Its subscribeAttempts == 1 check probably limits that, but it needs a look.

A test should pin both outcomes. An unpaid account gets the refusal toast, both plans stay unsubscribed, IS_LOGGED_IN_USER stays false and no activity starts. A paid account ends up subscribed and reaches the main screen.